The gift pack detail screen's header binder no longer matches its header holder: it still names the holder type under its old nested name. The binder should refer to the holder's current name, so the module builds and the header views bind.

The binder class declares its type parameter as T extends GiftPacksDetailAct.HeaderHolder. Its protected HeaderBinding class, which keeps the target until unbind, uses the same bound. The holder is now a top-level class named GiftPacksDetailAct$HeaderHolder, and each of its @BindView fields now carries an id. The activity also builds the holder by that name, new GiftPacksDetailAct$HeaderHolder(header). So the nested name GiftPacksDetailAct.HeaderHolder no longer resolves, and both bounds have to change.

I could instead move the holder back inside the activity as a nested class. However, the activity and its sibling classes, such as GiftPacksDetailAct$2, already use the $-named form. Keeping that form means only the two bounds change, and the rest of the binding stays as it is. Other references to the old nested name still need a search.

A test should confirm that the module compiles. It should also check that binding a holder to the inflated header_gift_packs_detail layout fills every annotated field.